The weather, horoscope and electronic wooden fish widgets exist in the codebase but can't be placed by users. The central widget registry doesn't list them, so they never appear with the other clock and text widgets. They should be registered alongside the existing widgets so users can find and add them.

AppWidgetCenter keeps a fixed list of widget classes, currently ending with the clock widgets and CreativeWidget102. It also keeps a map from integer ids to BaseWidget instances. Probably the rest of the app decides what is offered and instantiated from that list. The weather classes (ChipWeatherWidget, ClockWeatherWidget1, ClockWeatherWidget2) and the constellation ones (CardConstellationWidget, MuYuWidget) are missing from it, so they are invisible. The constellation widgets are being moved onto BaseWidget with WidgetRemoteViews and WidgetDesign, which makes them fit the same base as the others. I append them to the end of the list, in a commented group, rather than inserting them anywhere. If order matters for display or for any index-based lookup, appending leaves the existing entries where they are. The imports must be added as well. I still need to check whether any manifest or provider declarations must list these classes. A test should confirm the registry contains all five classes and that each can be instantiated through the usual path.